The graphics context type in javax.microedition.ui is named with an unclear short name, aa. Every paint and paintLabel override in the sprite classes depends on it, which makes drawing code hard to read. It should carry a clear, conventional name, with no change in behaviour.

PathFollower imports javax.microedition.ui.aa and takes it in paint and paintLabel. paint calls super.paint only when leader2.visible2 is set. paintLabel hands the object to GameUtil.drawText when menuIndex is not 2 and canDraw and visible2 are both set. The type is the drawing context, but its name says nothing. It sits next to similar short names, ab for images and ac for the image-backed context. This rename gives these classes readable names, and the rest of the code has to follow. A wrapper or subclass would leave the cryptic type in every signature, so I rename the type itself.

The rename must be the same everywhere. The base methods in WorldObject and every Actor subclass override them: Monster, Badge, HeadLabel, Hero, and PathFollower here. If one override keeps the old parameter type, it no longer overrides, and its @Override annotation stops the build. The same goes for Display's stored canvas, Walker, the UI Cell renderer and the canvas tests. Behaviour stays the same, so the existing paint tests only need to compile and run against the new type.